The Daily item binding, like the Remind card and Language item bindings, cannot be fed its item through data binding's generic variable-setting API. A shared adapter that binds rows by variable id gets nothing bound and no sign of failure. The bound item also cannot be read back from the binding. Generic binding should set the Daily item and refresh the row, and unknown ids should be reported as not handled.

Today DailyBinding has only setDaily, which stores the item in mDaily and sets bit 0x1 in mDirtyFlags. executeBindings reads mDaily into a local called daily. Nothing overrides setVariable, so a generic call through ViewDataBinding never reaches setDaily. I'll override setVariable so that id 4 casts the value to Daily and goes through setDaily, which keeps the dirty-flag and rebind path in one place. Any other id returns false. The 4 is hard-coded, and I still need to check that it matches the generated id for daily. A null value casts cleanly and binds an empty row. A value of the wrong type would throw a ClassCastException, which is better than ignoring it silently.

The abstract parent gains a getDaily that returns a field named daily, so DailyBinding has to write and read that field instead of mDaily. In executeBindings the local is also named daily and would shadow the field, so I qualify the read as this.daily. RemindCardBinding (id 37) and LanguageItemBinding (id 14) get the same override. The Language item also replaces an unclearly named text call with TextViewBindingAdapter.setText. Tests should check four things: id 4 returns true and marks the row dirty, getDaily returns what was set, null is accepted, and an unrelated id returns false.